Several Robolectric job tests each carry their own private copy of the same helper that looks up a window, or a control inside it, through the window manager. TradeJobsTest, QuestJobsTest and RewardJobsTest all repeat those few lines. QuestJobsTest also has its own launch step that waits for quest loading before the test begins. The window lookup and the wait for quests to finish loading should live in one shared place, the game host that the tests already use, so that each test reads the same way and a fix only has to be made once.

In TradeJobsTest, a private static `control(window, id)` fetches the window from `WindowManager2.getInstance().getControl(window)`. It returns that window when `id` is null and calls `findById(id)` on it otherwise. The file's `press` helper and most of its assertions go through this method: checking that ShopPreview, SellResourceWindow, ChestAward or BuyLocations is active, and reading `UIText` values such as "Count", "ResName" and "StarText". QuestJobsTest and RewardJobsTest hold the same method, word for word. That duplication is the whole problem. The tests all need the same lookup and each keeps its own copy.

GameHost already gathers what the tests share: `launch`, `frames`, `until`, `amount`, `tapControl` and `openWindows`. The lookup belongs there beside those, as a public static `control(String window, String id)` with the same body and the same meaning for a null id. I prefer that to a shared base class for the tests. The tests already call GameHost statically, and a base class would add inheritance just to share one method. Keeping the helper's signature and null-id behaviour unchanged means every caller can switch to `GameHost.control` with only a qualified name. Once the local copy is gone, TradeJobsTest no longer needs its `WindowManager2` import. QuestJobsTest doesn't either. RewardJobsTest still needs a look for whether its import goes too.

The quest side needs the same treatment. QuestJobsTest has `launchAndLoadQuests`, which calls `GameHost.launch()` and then waits until `GameState.questStateList` is not empty and `GameState.unusedFlagB` is false. GameHost.launch itself currently loops twice over an `until` that waits for `unusedFlagB` to clear and for `EventQueue` to hold no `DelayedQuestLoaderEvent` or `DelayedQuestParserEvent`. That check watches the event queue rather than the result. I'll change launch to wait on the same condition QuestJobsTest uses. The quest list having entries is the outcome the tests rely on, and it drops the dependency on those event classes and `EventQueue`, so their imports can go. QuestJobsTest can then call `GameHost.launch()` directly.

There is one edge to weigh with that condition. If a launch ever produced no quests, the condition would never hold. In that case `until` stops after its 30 s deadline without failing, and the test goes on to fail in its own assertions. It does not hang. The other launches, such as the PortalJobsTest path, go through the same wait. They should already load quests from the database, so the wait probably ends there as well, but that is worth confirming.

Behaviour in the trade tests should stay exactly as it is. `press` still asserts the control is non-null before running its click listener. The cast to `UIText` for text checks stays at each call site. Every assertion keeps its window and control names. Nothing about the window manager's lookup itself changes.

The tests themselves pin this down. The shop sell flow, the chest purchase, the hidden-tile location purchase, the quest book flows and the level-up window should all still pass through the shared helper. QuestJobsTest's first checks on INTRO and PARK2 status right after `GameHost.launch()` confirm that the new launch wait covers quest loading. If any of them become flaky, the wait condition is the first place to look.